HideLoaderRequestListener is written against short, unclear names like d_2, h_2, r and a_2, and its two callbacks are both called a. This makes it hard to read. It should use Glide's real request-listener API so that it builds against the library, hides the photo loader once an image is ready, and stays maintainable.

Right now HideLoaderRequestListener implements an interface called d_2. It overrides two methods, both named a. One takes an r, a model, an h_2 target and a flag, and returns false. The other takes a resource, a model, an h_2 target and an a_2 data source, and sets the AVLoadingIndicatorView to GONE. What these types are is unclear from the names alone. They clearly line up with Glide's RequestListener, GlideException, Target and DataSource. ListPagerAdapter is being moved to PagerAdapter and now passes this listener to Glide's listener(...) call, so the listener has to really implement RequestListener.

I'm keeping the bodies exactly as they are. onLoadFailed still returns false, so Glide keeps handling the error, and the loader stays visible on failure, just as before. onResourceReady hides the loader. I use the raw generic types rather than typing the listener as Drawable, which keeps the change small. A test should check that a successful load hides the loader and that a failed load leaves it visible and returns false. The other files move to okhttp3, androidx and Firebase names in the same way.